The user-visits details screen no longer compiles against the updated base activity and list-adapter libraries. The item-click listener type it uses and the base-class hook that names its multi-status container have both been renamed upstream. Move the screen onto the current API so the project builds, with no change in behaviour.

UserVisitsDetailsActivity extends VRefreshBaseA. It wires a click listener on goodsAdapter through the nested BaseQuickAdapter.OnItemClickListener interface. It overrides getContentLayoutId() to return R.id.refreshlayout. The updated adapter library probably moved the listener interfaces into com.chad.library.adapter.base.listener, and the base class probably now expects getMultiStatusViewId() in place of getContentLayoutId(). Neither old name can resolve any more. The sibling screens use the fully qualified listener type rather than an import, and I'll do the same here so every file follows one pattern. The onItemClick signature still takes the adapter, the view and the position, so the body and its header-count handling stay as they are.

The override keeps returning R.id.refreshlayout, so the same view still acts as the status container. Some sibling classes also gain an empty initData() override. I should check whether VRefreshBaseA now declares it abstract. A build will confirm the fix, and a quick manual tap on a goods row will confirm the click still lands on the right item under the header.